The mod's elements class is being renamed to MoreOresModElements, and the mod's registry namespace is moving from moreores to more_ores. EmeraldsHoeItem still points at the old class and the old id. Its holder would then stay null and the mod would not build or load. It needs to follow the rename.

Right now EmeraldsHoeItem imports MoreoresModElements, uses its ModElement.Tag annotation, extends its ModElement and takes it in the constructor. The @ObjectHolder on the static `block` field, which actually holds an Item, points at "moreores:emeralds_hoe". The Javadoc says the field stays null until Forge injects that id. Once the elements class becomes MoreOresModElements, the old references no longer compile. Once items register under the more_ores namespace, the old holder id would never match, so `block` would stay null.

I'm making the same mechanical swap the sibling tool and block classes get. That means switching the class references to MoreOresModElements, pointing the holder at "more_ores:emeralds_hoe", and updating the Javadoc to match. The sort id 31 stays unchanged. Other places still need a look: the mod id string, asset and data folders, lang files and recipes probably all need the new namespace. A test should confirm that the item resolves non-null under more_ores:emeralds_hoe after registration.